The job tests repeat the same steps to get from login to a screen on the home menu: log in, scroll the menu, pause, click the item, wait for the screen. Each test has its own slightly different copy, with its own position and waits. These routes should live in one shared place, so that a change to the home menu or its timing is fixed once and not in every test.

Today ChallengesJobTest logs in as 1001 and scrolls the first RecyclerView to position 3. It then calls HomeMenuJobTest.pause, clicks "Challenges", waits for the screen and settles for 1000. ChallengeJoinJobTest, TrophiesJobTest (position 8), GdprJobTest and WorkoutProgramsJobTest (position 2, with no settle) each have their own copy of these steps. CheckMarkJobTest and WorkoutFlowJobTest also carry heavier setup: a gdpr flag, and in CheckMarkJobTest a direct POST to programs/store and the click into the program. I am pulling these routes into a start.Ways helper. fromHome takes a menu position and a label. Named routes cover workout programs, programs and the active program, because their waits and preconditions differ.

In this test the ACTIVITY_RECOGNITION grant used to come after login. It now comes before the navigation, which should be harmless since it only has to be in place before Challenges opens. The HomeMenuJobTest import goes away. The assertion on ChallengesListActivity and the "10,000 steps a day" check stay as they are and still pin down where the route lands.